When the media scanner is handed several files at once (a single path plus a list, or a list of paths), it drops the connection as soon as the first file finishes. The remaining files may never get indexed. The connection should stay open until every queued file has reported completion, and only then close.

Right now, once MediaScanner connects, onMediaScannerConnected scans filePath when it is set and probably also walks filePathList. Then onScanCompleted calls mediaScanConn.disconnect() on every completion callback. The first file to finish therefore closes the connection while the other scans may still be in flight. I want a count of outstanding scans: set it when the connection comes up, decrement it on each completion, and disconnect only when it reaches zero. Completion callbacks can arrive on a thread other than the caller's, so I'll use an AtomicInteger rather than a plain int.

The count should be set at connect time and not in the scan entry points, because that is the point where the queued path and list are actually consumed. It counts one for a non-null filePath plus filePathList.size() when the list is non-null. I'll use <= 0 as the condition so that an extra or late callback still disconnects even though it drives the count negative. One edge case stays open: if nothing is queued, no completion ever fires and the connection stays open. That existing behavior needs a look, but I won't change it here. A test should check that with three queued paths, disconnect happens only after the third onScanCompleted.